The navigation-bar insets lambda that offsets a view's bottom margin calls an unclear helper whose name does not say what it sets. It should clearly set only the bottom margin to the inset plus the initial margin, and use the shared view extensions like the other inset handlers.

Today InsetsMarginAction adds the navigation bar inset (type 2) to the initial bottom margin and passes the sum to fh.f_2.n with mask 7. That helper's name is unclear. The top-padding applier calls the same helper for padding, so the call alone does not show whether this lambda changes a margin or a padding. The comment and the initialMargin parameter say a margin is meant. The other insets lambdas are moving to app.view.ViewExtensions, so I route this one through its margin form, setMargins$default, and import it. I keep the call shape and the mask so the behaviour stays the same.

With mask 7, the top bit (2) is set, so topMargin stays, and bit 8 is clear, so bottomMargin is written. Left and right margins are never touched. The extension casts layoutParams to MarginLayoutParams, so a view without margin params would probably throw; the views using this lambda still need a look. Because the initial margin is the base, repeated inset passes should not stack.

A test should pin three things:
- bottomMargin equals the inset plus the initial value;
- topMargin is unchanged;
- a second pass gives the same result.